The Enbek web screen opens with the wrong language because the page starts loading before the locale cookie is set. In-page navigation also misbehaves, apparently loading links twice. The page should load in the device language, and navigation should happen once per link.

Right now `loadUrl(eHealthUrl)` is called right after the URL is logged. That is before the web client is assigned and before the CookieManager block writes the `lang=${Locale.getDefault().language}` cookie and flushes it. So the first request can go out without the language cookie, and the server answers in its default language. The fix is to make `loadUrl` the last step, after the clients are set and the cookie is written and flushed. Moving the cookie code earlier would also work, but putting the load last makes the order clear.

In `EnbekWebClient.shouldOverrideUrlLoading` we call `view?.loadUrl(...)` ourselves and then return false. That tells the WebView to load the same URL again, so each navigation is probably handled twice. Since we load it explicitly, the method should return true. A test should check that the first request carries the lang cookie and that tapping a link triggers only one load.